The obstacle class is hard to read. A shared static counter carries a single-letter name, `i`, that says nothing about its purpose. Several float expressions carry casts that have no effect. Across the game code, other names are also misleading: obstacles are called "bottles", and a shared animation timer is named after destroying birds. Maintainers want names that say what the values are and no redundant noise, with game behaviour left exactly as it is.

In Obstacles, the static int `i` is incremented once in every constructor call, and the comment says it counts created obstacles. That one letter gives no hint of this when you meet it elsewhere, so I am renaming it to describe the count, `createdCount`. The casts are harmless but noisy. `MathUtils.random(0f,0.9f)` already returns a float, so wrapping it in `(float)` adds nothing. For `Laserwidth` and the torch rectangle sizes, dividing the region width or height by `(float)64` already gives float division. The leading cast on the int dimension can therefore go without changing any value. I am keeping the `(float)64` itself, because removing it would make the division integer and change the results. I am not touching the torch threshold logic (diffValue below -100 and TorchRandom above .4f).

The same cleanup reaches other classes. WorldCopy's `bottleArrList` becomes an obstacle list, along with its local type variable and some vague fields. WorldRenderer's `stateDestroyTimeBird` is the single timer for every looping animation, so it becomes `stateTime`. Every reference has to move with these renames, including PlayTest's use of the obstacle list. Anything else that touches `i` probably needs a look. The tests should confirm that behaviour is unchanged: stage 1 spawns only type 5 obstacles, stage 2 spawns types 6 or 7, a collision still costs life, and a torch with TorchRandom 0.5 still turns while it is drawn.